Match status is handled as bare integers (0, 1, 2) in the match detail screen, and the same numbers recur in the match list and the team matches screen. A reader has to lean on nearby comments to know that 0 means not started, 1 live and 2 finished. The checks should read by meaning, so that status handling stays consistent and easy to follow everywhere it appears.

In the match detail screen, the status of `match` decides three things. The switch on `match.status` shows either the formatted `utcTime`, the live label or the finished label. The score view is hidden when the status equals 0. And in two places, when the screen starts and inside the listener, a refresh is triggered or rescheduled with `REFRESH_DELAY` only when `mMatch.status == 1`. Each of these compares against a literal, and only the comments say what the literals mean. A typo in any one of them would break the live auto-refresh or the score display without anyone noticing.

I'll compare against named constants on `Match`: `STATUS_NOT_STARTED`, `STATUS_LIVE` and `STATUS_FINISHED`. I'll use them in every place in this file, and also in the matches adapter and the team matches activity, which repeat the same switch and score check. Using an enum would mean changing the field type and the parsing, which is a larger change than this needs.

The constants have to keep the values 0, 1 and 2, so that nothing about behaviour changes. Any other status still falls through the switch without setting text, and it still shows the score. A small test should pin the three constant values and check that a live match, and only a live match, schedules the refresh.